The profile edit screen passes bare numbers into two platform APIs: the places picker mode and the enter-key action on the short bio field. Nobody can tell what those numbers mean without looking them up. Replace them with something readable that keeps today's behaviour exactly the same.

In ProfileEditActivity the location picker is built with PlaceAutocomplete.IntentBuilder(1), and the short bio field is wired to the save button through AppUtils.setEnterKeyAction with the value 4. Both values are meaningful to the framework, but a reader has to know that 1 is the full-screen autocomplete mode and that 4 is the IME "send" action. If either API changes, the literal would silently go wrong. I'm using PlaceAutocomplete.MODE_FULLSCREEN and EditorInfo.IME_ACTION_SEND, which the platform already provides. That means importing android.view.inputmethod.EditorInfo. A local constant would only duplicate what the SDK defines.

Behaviour should not change. MODE_FULLSCREEN is 1 and IME_ACTION_SEND is 4, so the values passed stay the same. The try/catch around building the intent keeps its current handling. I should still check that AppUtils.setEnterKeyAction's third parameter is an int IME action, so the constant matches what it expects. No new test logic is needed. A quick manual check that the picker opens full screen and that the keyboard's send key on the bio field triggers save is enough.